Some comparison and helper methods still have parameter names like arg0 that say nothing about what is passed in. These make the code and its docs harder to read. Rename the parameters to descriptive names without changing any behaviour.

In AWNConsultationContext.compareTo the parameter is named arg0. The body checks arg0 for null, returns 1 when it is, and then orders contexts by title only. A null title sorts first, and two null titles compare equal. The name tells a reader nothing. The same problem shows up in a date comparator (p_arg0/p_arg1) and in an exception holder whose parameter has an unclear prefix. I am renaming the parameter to other, which is the usual name for the second operand of compareTo.

This is a pure rename. The null checks, the title comparison and the comment warning that compareTo can return 0 while equals returns false all stay as they are. I am deliberately not fixing that inconsistency here. Mixing a behaviour change into a rename would hide it. The compiler catches any missed reference, and existing tests of ordering should pass unchanged. No new test is needed beyond confirming that they still do.